The navigation test and the image list test each write their own blank PNG test images, with the width encoded in the file name. That duplicated setup should live in the shared GUI test helpers, so every test builds its fixture images the same way and the tests stay shorter.

Right now NavigationTest builds a file for each width of 30, 40 and 50 and writes an RGB BufferedImage 20 pixels high through ImageIO. ImageListTest has a private static image(folder, width) helper that does exactly the same thing. The tests already import everything statically from unnamed.Gui, so the natural place for a shared helper is a public static image(File, int) there, returning the file. Keeping a private helper in each test, or making one test depend on another, would be worse: Gui is already the common test toolkit.

Gui needs the java.io.File and javax.imageio.ImageIO imports. It already imports BufferedImage. In both tests, the BufferedImage and ImageIO imports become unused and should go. The helper keeps throwing Exception, which the test methods probably already declare. Behaviour must not change: same file names, same sizes, so the preview-width assertions still tell the images apart.